Deleting or reconnecting an inheritance or implementation link to a generic type, such as a class implementing G<B> or an interface extending G<String> where G is declared as G<T>, does not update the Java source correctly. The method validation in these edits gets confused by type parameters like "<T>" or "<K, V>" and by parameter types that do not resolve. These edits should rewrite the source cleanly, as they already do for non-generic types.

The tokenizer in JavaSourceMethodValidator treats any generic fragment as part of the return type. When a single token holds a complete generic, it appends it to prevToken. When a generic spans several tokens, it collects them in genStr and appends that once the closing '>' shows up. A method's type parameter list such as "<T>" or "<K, V>" therefore gets glued onto the return type, so the parsed signature is wrong. Separately, the parameter comparison calls getQualifiedName() on every JavaType. A type variable probably resolves to null, and the comparison then fails.

I tell type parameters from generic types by where the '<' sits. If genPos is 0, the token starts with '<' and is a type parameter list, so I append only when genPos > 0. For multi-token groups, I skip genStr when its first character is '<'. In the parameter loop I treat a null type on either side as matching instead of dereferencing it. That is looser, but a type variable cannot be compared by qualified name anyway. Tests should delete a JIDIMP link from R to G<T> and reconnect an interface's extends link from G<T> to J, then check the resulting source exactly.